Only the PDF page view can hold an in-progress note editor, so other document types cannot edit notes on a page. Generic page code also cannot check the host's feature switches. Any paged document view should be able to track the note being edited and consult the host configuration.

Right now the field tracking the note being edited, mNoteEditor, lives only on DocPdfView. The base DocView knows its host, document and adapter, but not the host's ConfigOptions. So code that works against a plain DocView has no way to ask whether a note is open or whether a feature is enabled. NoteEditor is also gaining a NoteDataHandler interface meant for other note sources, such as tracked-change comments, which need somewhere to keep the editor.

I'll move mNoteEditor up into DocView and drop it from DocPdfView, so existing PDF uses still resolve through inheritance. I'll also add mDocCfgOptions, copied from host.mDocCfgOptions in setup. Copying it once in setup keeps callers from reaching through mHost every time. The host can be null, so the field falls back to null, and readers must handle that. It is also unset before setup runs. Other references to DocPdfView.mNoteEditor still need a look to make sure they compile. A test should confirm that setup picks up the host's options and leaves the field null when there is no host.